Several parser problems need fixing. A seek, or a restart of the update process, does nothing when the stream URL has not changed, so an idle parser never asks the server again. Moving the ePTZ view before a decoder exists can fail. Fisheye dewarping always runs at high quality and ignores the configured quality. The download speed reported for FFmpeg video frames leaves out the time spent reading the frame.

After building the new URL, the restart path calls setURL(sURL). When the URL is the same as before, setURL keeps it and does not raise the switch flag. This is exactly what happens when a seek targets a parser that has gone idle after the end of the stream, so the run loop never reconnects. I could make setURL always raise the switch, but other callers probably rely on an unchanged URL being a no-op. So I set fSwitchUrl = true explicitly right after setURL at this call site, and do the same in the file parser's seek path. The file parser's buffer loop should also stop waiting once fSwitchUrl is set. prepareToMoveEPTZ calls ffm directly, and ffm is null until the decoder is created, so it needs a null guard. The fisheye filter call passes the literal "HIGH" where it should pass sFisheyeQual.

bDownloadStartTime is currently set in the common frame step, after the frame has already been read. For FFmpeg this means capture time is missing from the speed. I'm moving the check to the top of processFrameFFmpeg, before capture(). The other parsers still need a look to confirm they set the start time themselves. The test should seek on an HTTP parser that has reached the end and check that the same URL is requested again with "&seek=pos&value=50" appended.